The HondaCanXls and PorscheXls Excel conversions have no tests, and HondaCanXls has a real fault. Signals read from a HondaCan workbook are attached to the message instead of to the message's PDU, so the generated ARXML probably lacks the signal-to-PDU mappings with their byte order and start positions. Signals should land in the PDU, as they do for the other converters. Both converters should also be covered like the existing Excel conversions: HondaCan's hex IDs, addressing modes, bit layouts and bilingual descriptions, and Porsche's gateway routings and missing-target warnings.

In ConverterHondaCanXls, each signal row looks up its MessageCan by name and fetches the message's PduISignal with `getPdu(messageName)`. It then sets a `NamedObject object` that serves as the container the signal is attached to. Today that object is the message itself, and it is only replaced when `-ForceSignalGroups` is given, in which case signals go into an "SG_" group named after the message. In the plain case the PDU is fetched but never used as the target. That looks like the fault: a signal's position, byte order and I-SIGNAL reference belong to the PDU's signal mappings, not to the frame-level message. The fix is to start `object` from the PDU. The `-ForceSignalGroups` branch stays as it is, and I still need to check that it places the group relative to the PDU correctly once the default changes.

I considered leaving the message as the default and relying on the message to forward signals to its PDU. The code already holds the PDU in hand, though, and the other converters' output in ExcelConvertersTest shows signals mapped inside PDUs. Pointing the default at the PDU is the smallest change that matches them.

For the test, I build a HondaCan workbook with fixed columns: sender, receivers, signal, message, hex ID, ID type, Tx type, cycle, DLC, a layout of the form startByte.startBit-endByte.endBit, sign, init, factor, offset, some unused columns, then the Japanese and default descriptions. I use two sheets, "Tx" and "Rx", so the test shows that every sheet is read and not just the first. The rows cover a standard and an extended ID, one receiver list with two entries ("EcuB,EcuC"), and one row whose ID type is "Long". That row should produce the warning "unexpected id Type 'Long' for message 'MsgSeat'" without failing the run, so I assert both exit code 0 and that text in the output.

The hex IDs must come out as decimal identifiers: 1A0 as 416 and 1B0 as 432, with STANDARD and EXTENDED addressing modes. I also pin the baudrate at 500, which comes from the converter rather than the sheet. The key assertion for the fix is a contiguous fragment: the I-SIGNAL-REF for /HondaCan/ISignal/Torque, directly followed by MOST-SIGNIFICANT-BYTE-LAST packing and START-POSITION 23. That value follows from layout "2.7-2.0" (byte 2, bit 7) and only appears when the signal is mapped into the PDU. The description check expects the default text under FOR-ALL followed by the JA text.

PorscheXls only adds routings between PDUs that already exist, so its workbook helper first builds the regular Xls workbook and then an "EFP_PAG" sheet. The sheet has Rx bus/message and Tx bus/message columns and three rows: Can1/MsgA to Can2/MsgB, the reverse, and a route to Can2/MsgZ, which does not exist. I run both inputs together and expect the warning "Target Message does not exist : 'Can2/MsgZ'".

The output should put the two valid routes, in sheet order, under Gateway_EcuA with ECU-REF /ECU/EcuA, and each I-PDU-MAPPING should reference the PT_ PDU triggerings under the Can1 and Can2 clusters. Matching the whole mappings block as one string also pins that the missing target adds no half-built mapping. I leave the exit code unasserted there, since I am not sure the missing-target warning keeps it at 0.